The expected source for generated bean introspections no longer matches what the generator emits. `findIndexedProperty` should be declared public, not protected. A null annotation-metadata argument to `Argument.of` also needs an explicit cast so the overload call is unambiguous. Update the expected output so comparison tests pass again.

This file holds the expected generated source for a bean introspection, and it still declares the override `findIndexedProperty(Class, String)` as protected final. The base introspection method has probably been made public, or the generator now emits it as public. An override cannot narrow visibility, so the expected text has to say public final. The same change appears in the other expected introspection for `$NamedSimpleQueueServiceConfiguration$Introspection`, so I am updating both. The method body stays as it is: the Constraint check with a null filter and the return through `getPropertyByIndex`.

The `tags` Map property passes a bare null as the annotation-metadata argument to `Argument.of`. That null probably now matches more than one overload, so the expected output casts it to `io.micronaut.core.annotation.AnnotationMetadata`. I am keeping the type arguments K and V and the indices 14, 15, -1 unchanged. The comparison tests should show that the generated text matches this file exactly and that it compiles.